Three small defects in the SVN status driver. A collection summary can print a meaningless "0 more..." suffix. Progress delegates attached to a task of unknown size are immediately marked done. A cancellation made on another thread may not be seen. Summaries and progress reporting should be correct.

The summary helper decides whether to append ", N more..." by testing the loop counter with i >= maxLen. The counter probably stops at maxLen even when the collection holds exactly maxLen items. In that case it prints ", 0 more...". Comparing collection.size() > maxLen directly says what I mean. It appends the suffix only when items were actually left out, and it no longer depends on how the loop leaves i.

In the progress monitor, totalWork is documented as 0 when unknown. When a delegate attaches, worked >= totalWork is then true even at 0.0, so the new delegate gets done() at once. In that case the cancelled branch is never reached. I'll require totalWork > 0 before treating the work as finished. Separately, cancelled is set and read from different threads, so I'll make it volatile for visibility.

Tests should cover three things. A collection of exactly maxLen items should get no suffix. Attaching a delegate with unknown total work should not call done(). A cancelled monitor with unknown total work should propagate setCanceled(true).